The location-permission base activity reads its host context and theme colours straight from fields it inherits (`mContext`, `statusBarColor`, `colorDark`, `colorLight`), and it does so all over the permission callbacks, the permission checks and the dialog styling. The names don't say what each value is for here. `colorLight` is the button tint in the dark theme, and the white text colour is looked up inline in more than one place. I'd like the class to refer to these through its own descriptive names, set in one place, so it reads clearly and any later change to the base touches one spot. Nothing visible should change.

Right now the class uses `mContext` as the activity for several things: `shouldShowRequestPermissionRationale` in both the fine and coarse result handlers, `checkSelfPermission` in `hasCoarseLocation` and `hasFineLocation`, `AlertDialog.Builder`, every `ContextCompat.getColor` in the dialog, and the `resolveActivity` check before launching settings. Its colours come from inherited fields. In the light theme, `statusBarColor` tints the action button. In the dark theme, `colorDark` fills the background and `colorLight` tints the button. `R.color.white_text` is resolved inline twice: once as the light-theme background and once as the dark-theme title colour.

None of this is broken. The trouble is that the class's meaning is spread across references to base-class names that say nothing about their role here. A reader sees `colorLight` in the dark branch and has to stop and work out that it is the dark accent. If the base class ever renames or restructures these fields, every call site here has to change. I want one small block at the bottom of the class that maps the base's values to names that fit this class: host activity, light background, light accent, dark background, dark accent. All the other code then goes through those names.

I'm making these private functions rather than properties. A `val` initialised from `mContext` or `statusBarColor` would capture the value when the activity is constructed. That is probably before the base class assigns the context or works out its colours. Functions read the current value on each call, which is exactly what the inline field accesses do today. So behaviour stays the same even if `statusBarColor` or the dark and light colours change later. A getter-only property would also work, but plain functions make it obvious that each use is evaluated fresh. Keeping them private means subclasses keep using whatever the base already gives them, and the public surface of this abstract class doesn't grow.

There is one detail I need to preserve. The dark title text uses `white_text`, the same resource as the light background. So the dark title can use the light-background helper and still resolve the identical colour. The remaining `getColor` calls for `R.color.black` and `R.color.baseColor_dark` keep their resource lookups; only the context argument switches to the host helper. The `try`/`catch` around the dialog stays as it is, so any failure in the helpers is swallowed the same way as before.

Nothing outside this class needs to change, because the base fields are still read, just from one place. I still want to check that no subclass relies on shadowing or overriding any of those base fields in a way a private helper would bypass. That seems unlikely, since the helpers read the same inherited members the code reads now.

A test should confirm the refactor is invisible. In the light theme the dialog background should be `white_text`, the title and message `black`, and the button tint `statusBarColor`. In the dark theme the background should be `colorDark`, the title `white_text`, the message `baseColor_dark`, and the button tint `colorLight`. The permission checks should still report granted or denied correctly. After a denial, the rationale versus go-to-settings dialog choice should follow the `shouldShowRequestPermissionRationale` result for both fine and coarse location.